The route resolver no longer builds against the current shape of the classes it uses. The result of XaiClient.fetchRoutesDefault has no `value` field any more. The clock correction on ClockOffset now goes by a different name. The route and node collections on XaiRoutes and XaiNode come back untyped, so lookups and loops over them do not type-check. I want the resolver to compile again and behave exactly as before: the same playback route caching, the same channel fallback to the default route, the same URL list with signed expiries.

Today the resolver does three jobs. The first is fetching and caching playback routes per key. It calls XaiClient.fetchRoutesDefault, reads the routes out of the result, and stores the pool listed for the tmdbId. If the fetch fails it stores nothing, so the next call tries again. The second is picking a channel's route, with a fallback to r.defaultRoute when the channel key has none. The third is building URLs per node: it skips disabled nodes, unknown indices and nodes with no hosts, signs once per node with an expiry 300 seconds past the corrected clock, and walks node.hosts once for the per-host loop and again inside it, for each host, to collect literal IP hosts. The logic is fine. What breaks is the names and types the code relies on.

Here is what no longer fits. The fetch result now carries the routes as its `first` component, not `value`, so it is probably a pair-like holder. The clock correction is now ClockOffset.offsetSeconds. The maps items, channels and nodes, and the list node.hosts, are raw or Object-typed on the model side. That means `get` returns Object and the enhanced for loop over hosts cannot bind a String. Each of these is a compile error, not a behaviour problem.

One option is to put generic types on XaiRoutes and XaiNode so every caller gets typed collections. That is the cleaner long-term fix, but it reaches into the model classes and probably other callers, and I want this change to stay small. So I will cast at the point of use instead. The pool lookup gets a cast to List<Integer>, the channel lookup to XaiRoute, the node lookup to XaiNode, and both host loops iterate over node.hosts cast to List<String>. The routes read from `.first` keep their existing cast to XaiRoutes. Alongside the field rename I will fix the comment above the signing call that names ClockOffset.seconds, so it does not point at a field that no longer exists.

On edge cases: casting null is harmless, so every existing null check still works. That covers a missing pool, a missing channel route falling back to defaultRoute, and an unknown node index being skipped. If the model ever held a different element type, the casts would fail at runtime, but that is no worse than the typed code it replaces. The arguments passed to fetchRoutesDefault stay as they are, and so do the signing call, the nonce, and the rule that only the first port is used with HTTPS preferred over HTTP. The other files moving at the same time, such as the reordered super call and the renamed fields in PlayerDataTask, look like the same kind of alignment, but they are separate.

A test should check four things. A successful fetch caches the pool under its key, and a null result caches nothing. A channel without its own route uses defaultRoute. Disabled or host-less nodes add no URLs. The expiry passed to signing equals the device seconds plus offsetSeconds plus 300.